Several screen activities each expose their stability value under a different name: `stability`, `STABILITY`, `$stable` or `stableFlags`. The composable lambdas that read these values have to use whichever spelling that activity chose. The nav-graph builder lambdas are also spread over several differently named classes, even though they do the same job. Call sites should read one consistent field name on every activity and build the navigation graph through one shared, clearly named builder class. That makes the screens easier to follow and to keep in step.

In this file, both branches of `ScreenConditionContent` read `ScreenConditionActivity.stability` into a local that is never used afterwards. The default branch then remembers a `NavGraphLambda(13, activity, navController)`, built when `changedInstance` reports a change or the slot holds `SlotMarkers.EMPTY`. Elsewhere the same kind of builder goes by `SelectionHandler` or `NavGraphBuilderLambda`, and the activity field is spelled in four ways. Each call site is tied to whatever naming its activity and builder happened to get.

I am switching the field reads to `ScreenConditionActivity.DEFAULT_INDEX`. I am replacing the builder construction with `ui.NavLambda`, keeping the same discriminator 13 and the same arguments. The `shouldExecute` skip logic and the remember/update flow stay exactly as they are. The renamed field has to exist on `ScreenConditionActivity`, and the same rename applies in `ScreenConditionNavContent`, `ActivityFinishAction` and `ComposableRouteBuilder`. The other activities get it too, and their lambdas move to `ui.NavLambda` with their own indices (0, 9, 14, 15). I still need to check that `ui.NavLambda` dispatches each index to the same graph the old classes built. A test should confirm that this screen still starts at the "prepar" route and that the builder is only rebuilt when the activity or controller changes.